A noserver application always connects to its database as the fixed account "foo"/"bar", and there is no way to point it at a different account without editing code. I want the user and password to be configurable as system properties, keeping "foo"/"bar" as the defaults. Separately, the docBase attribute is never read from descriptors, because its name constant has the wrong case.

Today the application's initialization hardcodes "foo" and "bar" as the noserver database account, so anyone running against a real database is stuck with that account. The other noserver settings in Literals are already system-property keys under com.zenlafen.module.noserver.configuration. I'll add two keys for the user and the password under com.zenlafen.module.noserver.database, and have the application read them with System.getProperty, falling back to "foo" and "bar". Reading through the existing Literals pattern keeps the names in one place where tests can reach them. That same initialization block is also where I add a null check on m_dataSource. A test should set the user property, initialize the application, clear the property so other tests aren't affected, and then check that the data source reports it.

While in Literals I noticed XML_ATTRIBUTE_DOC_BASE is "docbase". The interface's own comment says XML names match case-sensitively and must keep the exact case used in descriptors, so the lookup probably never matches a docBase attribute. I'll change it to "docBase". Callers that rely on the lowercase form still need a look.